Several names in the file-explorer and editor-toggle code describe something other than what they hold. FilterToggleListener stores its second value in a field called ary and calls a ToggleViewHolder.Listener "holder". Related code calls a file extension "len" and passes a listing parameter named "depth". These names mislead anyone reading or changing the code. Rename them to match their meaning, and leave behaviour exactly as it is.

FilterToggleListener has two secondary constructors, and each one fixes the mode. Mode 0 stores a NewFileExplorerFragment and SharedPreferences. Mode 1 stores a ToggleViewHolder.Listener and a ToggleViewHolder. The private primary constructor keeps the second value in a field named ary, and the KDoc repeats that name. In the non-zero branch the Listener is cast into a local called holder and the view holder into vh, so "holder" ends up pointing at the listener rather than the view holder. I'll rename the field to argument and the constructor parameter and locals to listener and viewHolder, and update the KDoc to match. I'm keeping the single private constructor with Any fields and casts rather than splitting into two classes: this is a naming cleanup, and the mode dispatch and the onToggleChanged call stay the same.

Two other places get the same treatment. In FileNameFilter, the lowercased extension is held in a local named len, which reads like a length, so it becomes extension. In FileExplorerChildViewModel.getFileInDir, the parameter named depth is passed straight to FileUtils.getListOfFilesFrom as that function's mode argument, so I'm renaming it to mode to match. That is a Kotlin parameter name, so callers that use named arguments probably need a look. Nothing observable should change, so the existing tests should still pass and no new assertions are needed.